The transport card and profile screens use several names for the same actions. Opening a screen and setting its app bar goes through both `updateAppBar` and `setupAppBar`. The activity's own title setter has yet another name. The bottom bar toggle and the layout mode are named inconsistently too. I want one clear, consistent naming across every screen opener, so readers stop guessing which call does what.

`ShowWriteTerminal` currently passes `fragment.layoutType` to `showMessageCode`. It adds `WriteCardTerminalFragment` into `R.id.content` and hides the bottom bar with `setBottomBarVisible(false)`. It then calls the static `NewMainActivity.updateAppBar` with 8 as the first argument, the add or change title (add when the selected operation's type is 0), a null subtitle, the activity and false. Sibling openers do the same job but some call `setupAppBar` instead. The activity also has an instance `setAppBarTitle`. The drift is purely in naming.

I plan to rename across the board: `mode` for the layout value and `setTabVisibility` for the bottom bar toggle. I will use a single static entry for opening a screen with its app bar. The instance title setter takes the `updateAppBar` name. That rules out keeping `updateAppBar` for the static entry, so the static call needs its own distinct name rather than reusing either old one. Arguments, order and the try/catch stay exactly as they are. Every other opener, including the profile edit screens, the trips, operations and payment screens and the change-rate screen, must be updated in the same pass, or the build breaks.

Tests should pin down two things here: the write terminal screen hides the tab bar, and the title depends on whether the operation type is 0.